Several methods in the speech recognizer session, and in other places that build protobuf-lite messages, store builders from `createBuilder()` and `toBuilder()` in locals typed `MessageBuilder`. That type does not match the builder type the protobuf-lite runtime hands back, so these locals are typed inconsistently with the library. I want these builder locals typed as the standard protobuf-lite builder, `GeneratedMessageLite.Builder`, so the code agrees with the runtime it calls into. Every message produced (search results, mutation batches, canceled elements, captions) must stay exactly as it is today.

Every method in this class that assembles a message follows the same pattern. It takes a builder from `SomeMessage.DEFAULT_INSTANCE.createBuilder()` or from `message.toBuilder()` and calls `copyOnWrite()`. It then casts `builder.instance` to the concrete message and writes fields and bit flags directly. Finally it calls `build()` and casts the result. The builder locals are all declared as `MessageBuilder`. That covers `buildMutationOperations`, `buildCanceledElement`, the payload method that strips or adds a mutation batch, and the caption-building method.

The problem is the declared type, not the logic. These builders come from the protobuf-lite runtime, and apart from one `setPayload` call the code relies only on what its builder offers: `copyOnWrite`, the `instance` field and `build`. Declaring them as `MessageBuilder` ties the code to a type that is not the runtime's own builder type. I would rather the locals say what they actually are. So I'll declare each one as `GeneratedMessageLite.Builder`, a raw type. The code already casts `instance` and `build()` results, so it needs no generic parameters.

I'm not touching places that already use a specific builder subtype, such as the `DetailBuilder` cast on the `DetailItem` builder. Those are deliberate and give access to typed methods. I'm also not rewriting the direct `instance` field writes into setter calls. That would be a much larger behavioural surface, and this change is only about types. One spot needs checking: `provider.setPayload(...)` is called on the `ItemList12` builder. Once that local is typed as the generic lite builder, `setPayload` has to be reachable from that static type, or the call won't compile. If it isn't, that local needs a cast or a more specific type. I also need to confirm this file imports `com.google.protobuf.GeneratedMessageLite`, as the other touched files do.

The same retyping applies elsewhere: `ItemInsertionController`'s error-entry builders, `ReelPageAdapter`, `SwitchConsumer5`, `ShortsEditorController` and `UiHelpers`, each with the import where it is missing. `MessageBuilder` is probably still used in places, for example the gesture-info builder in `ShortsEditorController`. So I'm not removing that type, only moving these locals off it.

No runtime behaviour should change, and the edge cases of the current logic must survive intact. In `buildMutationOperations`, null or empty suggestions are skipped, and cards with a null or empty label get no description or label. In the payload path, when `mutationInProgress` is set or `containsAction` matches, the mutation field is nulled and presence bit 1 is cleared with `bitField &= -2`. Otherwise, when `includePlaylistMetadata` is set and bit 1 is unset, a mutation batch is built. Its request kind is 1 when `lastQuery` is non-null and 2 when it is null, and it is attached to a copy. The `Pair4` entry must keep `second = 2` with `payloadCase` 6, because that pairing is what `containsAction` looks for.

Tests should pin down those outputs. Feed `buildMutationOperations` a list that mixes null, empty and real suggestions and check that only the real ones yield entries. Cover the two mutation-payload branches plus the fall-through case where neither applies. For the first branch, assert that the mutation is cleared along with its bit. For the second, check the request kind for both values of `lastQuery`. Round-trip a result built by `buildMutationOperations` through `containsAction` to confirm it is still recognised.